In the comment bottom sheet, after I reply to a comment (or open the reply panel and cancel it), the send button no longer behaves normally. Typing a new comment or saving an edit afterwards goes down the reply path instead of posting or updating the comment. Also, once a comment's replies are fully loaded and I add another reply, tapping "نمایش بیشتر" shows nothing new. Sending should go back to posting or editing once reply mode ends, whether the reply succeeded or failed, and "نمایش بیشتر" at the end should reload the replies from the start.

The submit button's click handler is built inline in the setup code. It reads the input and either edits or posts a comment. Entering reply mode probably installs a different handler on the same button. Leaving reply mode, either in the `finally` of the reply send or through `buttonRow.button`, only hides the panel and clears `replyMode`. The reply handler stays attached, so the next send is treated as a reply. Checking `replyMode` inside one shared handler would be an alternative, but the reply path already owns its own listener. The smaller fix is to keep the normal handler in a field, `submitListener`, and reattach it wherever reply mode ends. That means the `finally`, so it covers both success and failure, and the cancel button. The initial setup also attaches it from the field.

In `showReplies`, a tap on the comment whose replies are open always calls `loadReplies` with `replyPage`. Once `endOfList` is true there is no next page. A reply posted after that never appears, because there is nothing to page into. If the list is at its end, the tap should fall through to the reset path, which sets `replyPage` to 0 and clears `endOfList`, and reload from the start.

The adapter is changing alongside this. Rows now share one view type and are reused across positions, so only the comment whose replies are open should bind its nested list. That matters once a new top-level comment shifts the rows down. A test should cover these steps in order:
- Edit a comment after a reply, and check that it changes the text without adding a comment.
- Post a new top-level comment, and check it lands on top with no replies while the shifted comment keeps its replies.
- Reply to that comment, then tap "نمایش بیشتر", and check the full reply set comes back, including the new one.